The mute-video socket handler no longer compiles against the reworked room controller and RTC classes. The config name is now a property, the current participant is fetched through a required accessor, and remote media lives elsewhere. The handler needs updating so that muting remote video keeps working as it does today.

Today handleMuteVideo reads the event's "_name" and returns early unless it equals the configured name from getConfig().getName(). It then disables the current participant's remoteMedia.videoTrack, if there is one, and always posts UpdateRemoteMediaStatus(false, false, Point(0, 0), 0). The surrounding classes have moved on. The config exposes name as a property, the controller exposes requireCurrentParticipant() in place of getCurrentParticipant(), and the RTC object now holds its track under renderSession instead of remoteMedia. The unmute, owner, SDP-update and participants handlers are being switched to the same accessors, so this handler should follow the same pattern for consistency.

I keep the behaviour unchanged. The comparison is still against the configured name, not the participant's name. A missing video track is still skipped with the safe call, and the status is posted anyway with both flags off and a zero size. A test should check three things: a non-matching name posts nothing, a matching name disables the track and posts that status, and a matching name with no track still posts it.